After the shelf refresh finishes, the bookshelf does not reliably show the merged books. The refreshed content is written into whatever list the observer receives, not into the list the adapter displays. The shelf should show the repository's current books after every refresh.

Right now refreshBookList clears the emitted list `value`, refills it from BookRepository.getInstance().loadAllCollBooks(), and then calls bookSelfFragment.bookAdapter.notifyDataSetChanged(). The doc comment already says the catch: notifyDataSetChanged only shows new rows if the adapter is backed by that same list. The emitted list is probably a separate instance, so the refresh fills a list nobody shows, and the shelf stays stale. There is also a risk of mutating a list the emitter still owns.

The fix is to refill bookSelfFragment.books, which is the list the adapter shows, and leave `value` alone. I could instead swap the adapter's backing list for `value`. That would tie the display to whatever the stream emits, and the repository is the source that holds the merged result anyway. The comment needs updating to say the emitted list is no longer displayed. complete() still runs after the notify. A test should emit a list different from books and check that books equals the repository contents and that the adapter was notified. It should also check that the emitted list is left untouched.